When a task's dates span a daylight-saving change, such as late March in Europe/Berlin, the day count is off by an hour's fraction. An unrelated edit like changing Priority then moves the stored end date. Editing other fields must leave the end date where it was.

daysBetween takes the raw millisecond gap between d1 and d2, truncates it to whole minutes, and divides by 1440, rounding to two places. Across a spring-forward change, two local midnights are only 23 hours apart for that day. So 26 to 30 March 2027 in Berlin gives 3.96 days, not 4. The comment notes that addDays adds calendar days. When the end is probably rebuilt from start plus this duration, it lands an hour or a day off from where it was. I keep the minute truncation and the two-place rounding and only correct the gap. I add TimeZone.getDefault().getOffset at d2 minus the offset at d1, which turns the elapsed time into wall-clock distance. I prefer this to rewriting the duration in Calendar fields, because that would lose the fractional days the rounding exists for.

The fall-back change is handled too, since the offset difference becomes negative. Other callers of daysBetween should probably be checked for any that expect real elapsed time. A test pins the default zone to Europe/Berlin and restores it afterwards. It saves a 26 to 30 March 2027 task and edits only Priority. It then asserts that the stored end_date still equals the task's end date.